The sign-in tests are too loose. A wrong password only has to produce some toast, so a useless or misleading message would still pass. A password reset for an address with no account is not tested at all. Users need to be told exactly what went wrong in each case, and the tests should check that wording.

Right now the wrong-password test in XAuthActivityTest only checks that some text on the screen starts with "toast:". Any toast would pass it, including an unrelated one. I want it to require the exact message "toast: Wrong email or password." among the screen's texts. I'll pass the texts' toString as the assertion message so a failure shows what actually appeared. I'm asserting the full text rather than a prefix because the wording is exactly what the user relies on.

The reset path also needs a test of its own. It launches XAuthActivity, enters a known address and taps next to reach the password step. Then it taps forgot_password, swaps in an address with no account and taps change_password. I expect the reason to show as the email field's error, "No account with this email.", and not as a toast. That keeps it on the field the user has to fix. The test compares the error's toString with assertEquals, so a missing error fails as null. The activity probably needs to set that error when the backend reports no such user, and that still needs a look.